On the smart-alert settings page, the tooltip sheet does not close when the user dismisses it, because dismissing it does nothing. Dismissing should close the sheet and return to the page. The sheet also has to build against the tooltip bottom sheet's current parameters.

Today `dismissTooltip` calls `fragment.viewModel.returnUnitNoop()`, which does nothing. The page's full-page content therefore stays at the tooltip, and the sheet never goes away. The view model keeps a `FullPageContent` state with NONE and TOOLTIP, and it has a setter for it. The fix is to set that state to NONE on dismiss, so the composable that reads it recomposes without the sheet. I could add a dedicated hide method, as the voice-control view model does with `hideTooltip`. But the smart-alert view model already offers `setFullPage`, so I'll use that rather than grow its API.

The call to `ToolTipsBottomSheet` also has to follow its current parameter names. It takes `tooltipTitle` and `tag` in place of the old `title` and `contentId`. `loadWebContent` gives way to `dismissOnBackPress = true`, so back press closes the sheet through `onDismiss`. `contentShown` becomes `scrollableContent`. A test should check that showing the tooltip and then calling dismiss leaves the full-page state at NONE.